Several tests use `AppHost.waitFor(() -> true)` only to let queued main-thread work finish before checking a dialog or a view. Read literally, it says "wait until true", so the real intent is hidden. The tests should say plainly that they are letting pending work settle, and new screen tests should be able to do the same thing clearly.

In the login-popup test and the registration-confirm test, `AppHost.waitFor(() -> true)` sits right before `ShadowAlertDialog.getLatestAlertDialog()`. The condition is always true, so the call's value is whatever looping `waitFor` does before it checks the condition. That is probably a pass of the main looper. The tests depend on that side effect. A reader has to know how `waitFor` works inside to see why the line is there. If `waitFor` is ever changed to check the condition before idling, these tests would quietly stop settling.

I want a small helper on `AppHost` whose name says what it does: `idle()`. It should run the queued main-looper work and return. I will use it in these two places and in the matching spot in the background service test. The new home, login and other-screen tests will also call it after their button clicks. Real conditions still go through `waitFor`, for example the `isLogin` and `isFinishing` check after a sign-in. This swap should not change what any test observes, so the existing assertions on the dialog message and the top text are what should confirm it.